Tapping an anchor row in the anchor list runs its speech request directly in the click handler, so it can stall the app, and on Android a network call on the main thread may be refused outright. Tapping a row should send the request without freezing the UI.

Right now the click listener in AnchorListAdapter reads speed and enginAddress for the tapped position, uses a fixed vid of "30004", and calls speak synchronously inside a try/catch that only prints the stack trace. Because speak blocks, it runs on the UI thread from onClick. That ties up input and drawing until it returns, and if it does network I/O, Android probably throws NetworkOnMainThreadException, which the catch swallows, so no file gets written.

The smallest fix is to start a plain Thread whose Runnable calls speak with the same try/catch. Then speed, enginAddress and vid have to be final so the anonymous class can capture them. An AsyncTask or executor would be more work and the listener posts nothing back to the UI anyway. Errors stay print-only, so the user still gets no notice when the request fails. speak will then run off the main thread, so I still need to check that it doesn't touch views. Each tap starts a new thread, so rapid taps can send requests at the same time. A test should confirm onClick returns right away and speak runs on a different thread.